The Home and Discover tabs of the main screen do not reliably show what the server's module config holds. Some feature actions carry no key or title, so cards can come out blank or collapse into one another where lists match entries by key. Cartoon templates are not keyed by their template id either. The only check today is that two home videos reach the cache, which says nothing about what the user sees. Home should offer every feature with a picture on each tile, and each Discover card should have its own preview image, a title and a distinct key.

Right now the main-screen test starts the fake ApiServer, opens Discover and checks that a HairAction is among the cards. It then asserts that `main.viewModel.actionStates.value.imageMap` holds exactly the keys "aging" and "cartoon". That assertion only shows that two home videos were fetched into the cache. It proves nothing about whether a tile shows a picture or whether the lists carry the right entries. I want the test to check what the user actually sees, so I replace that assertion with two tests.

The root cause is in the actions themselves. `BaseAction` defaults `key` and `title` to empty strings. Single-entry features such as `AnimalAction` and `ConstellationAction` never set them, so their Discover cards have no title, and since lists match entries by key, they can merge with other empty-keyed entries. The cartoon templates that `CartoonFlow` builds also get no key or title, even though the template already has an id and a name. I put the identity on the action: a fixed key and title in the single-feature classes, and `template_id` and `template_name` for cartoon templates. I could derive titles in the adapters instead, but every list that matches by key would then need the same workaround. Setting them where the action is built keeps it in one place.

Other pieces have to move as well. `CartoonFlow`'s template-building path reads no view model, so I let it take a nullable one. That way the home action lists can build cartoon templates without an editing screen. Tapping a Home tile hands the action to FuncActivity through its intent, so `BaseAction` has to become serializable via `IData`. That path probably deserves its own entry test.

For the Home test, I collect every segment list from `segmentActionsFlow` and assert the exact set of action types: aging, body seg, cartoon module, swap, funny face, hair, AI art and its four-grid form, animal, animal props, constellation and image seg. Every tile except `AlleDorFourGridAction` must have a preview that is neither null nor 0, meaning a remote preview or a bundled drawable. The four-grid entry is probably the leading entry of the alleDor row, which is why that row is compared after dropping its first item. Each row should also hold its module's content under the content's key: cartoons "3709" and "3710" (their template ids), swaps "901" and "902", funny faces 10007, 10008 and 10021, and alleDor titles "Ink", "Oil" and "Comic". These values come from the fake server's fixtures.

For the Discover test, I open the tab and expect 11 cards. Each card needs an `imagePath` that exists on disk and a non-blank title, and there must be 11 distinct keys. That last check is what catches two features colliding on an empty key.